Four test helpers each undo a started app by hand, with the same steps in the same order. They clear the user-agree flag, uninit the camera client and the video manager while swallowing the NullPointerException when either was never set up, and clear the activity stack. The copies can drift apart, and a new piece of start-up state would have to be added to each one. Teardown of a started app should be written once and used by all of them.

The photo-lock helper's undoStart, Families.undoConsent, VideoScreens.undoConsent and DoorScreens.tearDown each repeat the same sequence. They set DeviceDataSP's user agree to false, call AvClient.I().uninit() and TxVideoManager.I().uninit() each inside its own NullPointerException catch, and call ActivityStacks.getInstance().clearAllActivity(). Only the comments differ. I want the inverse of starting the app to sit next to the start-up code in net.wt.gate.main.ui, as a static AppStart.end(). Every helper then calls that in place of its copy. This is better than pointing three helpers at DoorScreens.tearDown, because start and end should live in one place.

AppStart.end() must keep the order and keep the per-SDK NullPointerException guards. A test that never set up the camera or video client must still tear down cleanly. Each helper drops its imports of AvClient, TxVideoManager and ActivityStacks, and each keeps importing DeviceDataSP, which it probably still uses elsewhere. The doorbell cleanup that follows in undoStart stays as it is. I still need to confirm that AppStart is reachable from the module that holds DoorScreens. A test should start the app, end it, and check that the user-agree flag is false and no activities remain. It should also check that end() runs without error when neither SDK was initialised.